The flag on a scheduler event that marks whether it is over is called `past`, which reads ambiguously next to the date fields around it. The flag should be renamed to `expired` everywhere so the meaning of an ended event is clear. The rename must not change how events are sorted.

In PagerTabActivity, each `eventoSchedatore` gets a boolean that decides whether it goes into `dateTrascorse` or `prossimeDate`. For a "folding" section, the flag is false if today is before the start date. Otherwise the end date is pushed forward by 23 hours and 59 minutes and the flag is set to `!oggi.before(dataFine)`. Non-folding sections always get false. The field is named `past`, which is easy to confuse with the date values it sits beside. `expired` states the intent better. This is a pure rename, so every comparison and the 23:59 end-of-day adjustment stay as they are.

The field is declared on the event class, which is probably in another file, and it needs renaming there. Any other reads of `past` also need updating, for example in adapters or layouts that grey out old events. Those still need a look, because a missed reference will fail to compile. A test should pin the boundary: a folding event on its end day is not expired before 23:59 and is expired at exactly 23:59, since the check uses `!before`. Non-folding events are never expired.